When the video in the edit-video screen cannot be loaded, tapping play still hides the play icon and tries to start a player that was never prepared. A failed load should leave the icon showing, leave no half-built player behind, and let a later tap try again.

In playVideo, the first call creates a MediaPlayer from currentPath, or from videoPath when no reversed result is on show, then prepares it and sets the display. Any exception there is only printed. Execution then hides palyLogo and calls mediaPlayer.start() on a player that never reached the prepared state. That call probably throws or does nothing useful. Worse, mediaPlayer is now non-null, so every later tap takes the pause/resume branch and never retries the load.

I could check the path up front, but preparation can fail for reasons other than a missing path. The simplest fix is in the catch: release the player, null the field and return before touching the logo. The existing doc comment already says a null mediaPlayer means a fresh start, so the next call retries for free. I will note this in the comment. The togglePlay method in EditActivity has the same flaw and needs the same fix. A test should open the screen without a usable video, tap start, and assert that mediaPlayer is still null and the start icon is still visible.